On the screen for ordering more data, pulling down to refresh leaves the available data packs unchanged. They keep coming from the cache even after the operator changes a price or the catalogue. A pull should fetch the packs again so people see current prices before they order.

The presenter in AvailableDataScreenPresenter always asks bucketsRepository.getDataBuckets for data with CachePolicy.unlimitedCache(). A refresh therefore gets back whatever was cached first, and a price change in the catalogue never shows up. The presenter already knows whether the load is a refresh through isRefresh. So I can pick CachePolicy.FromSource() when isRefresh is true and keep unlimitedCache otherwise. The first open stays cheap, and only an explicit pull goes to the backend. Dropping the cache entirely would cost a network round trip on every open, which this screen doesn't need.

To test it, the pullToRefresh helper has to work on this screen. It currently looks for spring_view only inside the current pager page. This screen has its own list, so the helper should fall back to finding id/spring_view on the screen itself. The test opens the order item and waits for "1,99 €". It then changes the first catalogue entry's priceWithVat to 2.49 on the fake server, pulls, and waits for "2,49 €".